The commercial vehicle form shows the wrong message when some required fields are left empty. A blank extra fitting says "body type", a blank market value says "fuel", and blank remarks say "stereo make". Tapping the cowl field also opens the wrong picker. Users should see messages and a cowl selector that match the field they are filling in.

In the validation chain of Commercial, the empty() checks for extra_fitting, market_value and remarks pass messages that were probably copied from the earlier checks. A user who leaves market value blank is told to "enter fuel", which points them to the wrong field. The fix is to give each check its own text: "Please enter extra fitting", "Please enter market value" and "Please enter remarks". The order of the checks and the return values stay as they are.

The R.id.cowl case in onClick calls the generic optionDialog(cowl). I want it to use dialogCowl(cowl) so the field gets a selector with cowl-specific choices. I still need to check that dialogCowl exists with the right options and that it sets the cowl view's text the same way optionDialog does. A test should submit the form with each of these three fields blank and check the message, and should tap cowl and check which dialog opens.